The album screen for a friend (opened with a friendId extra) shows every photo in one flat four-column grid, with no sense of when each was taken. Users want the photos grouped by the day they were posted. Each day should have a date heading over its own four-column grid of photos, and days should follow the order the server returns them in, which should be newest first. Tapping any photo must still open the full-screen viewer at that photo's position among all the photos, not its position within its day.

Right now `AlbumActivity` puts a `GridView` (`gv_album`) on screen with an anonymous `ContentAdapter`. The adapter builds square `ImageView`s sized to a quarter of the screen width less 40dp, and loads each `path` from `mAlbumArr`. When `TaskOrMethod_UserGetPhoto` returns, the code keeps the raw `items` array and calls `notifyDataSetChanged`. A click opens a `PhotoViewer` at the grid position and hands it `mAlbumArr`. Because the list is one flat index space, there is no place to put date headings, and the items are never read for their date at all.

To get day sections, I am replacing the grid with a vertical `RecyclerView` (`rv_album_group`) on a `LinearLayoutManager`. Each row is one day, and an `AlbumAdapter` built on `MultiItemTypeAdapter` binds it. I expect each row to hold a date title and an inner four-column list (`rv_album`). I am not using a single RecyclerView with header view types and a span-size lookup. The group-of-grids layout keeps each day self-contained, and it lets the activity hand over a plain list of groups. For typed access I am parsing the response with `JsonUtil.GsonToBean` into `AlbumEntity`, which needs an `items` list and a `createDate` on `ItemsBean`. `AlbumAdapterEntity` carries a day's `createDate` and its item list.

The grouping runs in one pass over `mItems`. Each item joins the first existing group whose date falls on the same day; if none does, it starts a new group. Groups therefore keep the order in which each day first appears. That gives newest day first only if the server sends photos newest first, which I believe it does but should confirm. For the same-day test I am using `Utils.isShowTimeDay`, negated, on the reading that it returns true when two timestamps fall on different days. I need to double-check that meaning before relying on it. If the parsed album or its `items` is null, I return early. By then `removeDialogCustom` has already run, so the spinner does not hang.

Clicks need care. The viewer still takes `mAlbumArr` and a global index, so in the click handler I work out the index with `mItems.indexOf(itemsBean)`. The groups hold the very same `ItemsBean` objects as `mItems`, and both `mItems` and `mAlbumArr` come from the same response in the same order, so the index lines up with the array. The viewer is anchored on the outer RecyclerView, since a listener that only receives the bean has no view of its own to anchor on. I am also setting an empty base `OnItemClickListener`: as the comment in the activity records, `AlbumAdapter` only wires up clicks on the photos inside a group when the base listener is present. The photo callback itself goes through a separate `AlbumItemClickListener` overload.

Other parts have to change along with this. The layout needs `rv_album_group`, and a row layout needs `date_title` and `rv_album`. `ViewHolder.getView` becomes generic so binding code can skip casts. `MultiItemTypeAdapter` exposes `mOnItemClickListener` to subclasses and gains `getDatas`, so `AlbumAdapter` can check the listener and read its groups. `mAdapter` begins with an empty group list and receives the real groups through `setDatas`.

The existing person-page test, which counts `GridView` items, has to be rewritten. It should bucket user 1002's photos by yyyy-MM-dd in descending order and require more than one day. It should then wait until the group count matches, and check each row's `date_title` text and its inner adapter's item count. Last, it should tap the final photo of the oldest day and assert the viewer's page guide reads total/total. That last check proves the index is global rather than per-group.